HonorHelper, with the upload result callbacks nested inside it, sits in the general helper package. The upload callbacks in UpOemStepsLoginFail and its siblings are typed against that nesting. OEM code should live in its own grouping, with the result callbacks as standalone interfaces, so that other OEM brands can share them.

Today UpOemStepsLoginFail takes its iuploadResult parameter as HonorHelper.IuploadActivitiesResult?. It relies on HonorHelper sitting in the same helper package and on the callback being nested in it. Once HonorHelper moves to helper.oem.oemhelper and the activities, heart, sports and stress result interfaces move to helper.oem.oeminterface, the nested reference no longer resolves. I point the parameter at the top-level IuploadActivitiesResult and import both it and HonorHelper from their new packages. The class shape, its parameter order and its (String) -> Unit contract stay as they are. Only the type reference moves.

The same edit has to reach UpOemStepsFail, UpOemStepsSuccess, and the heart and sports callback classes that import TAG or nested result types from HonorHelper. Any caller still using the nested names also needs a look. A compile of the module is the main check. A test could confirm that a login-fail callback still reaches the IuploadActivitiesResult passed in.